Several Robolectric tests each reset app singletons and start the stub content server in their own way: the same port 18089, the same data directory, the same reflection. This copy-paste means a change to the port or the reset rule has to be repeated in every test. The tests should share one way of doing both.

Today the main screen test clears the AlarmController singleton with getField("INSTANCE"), which only finds a public field, while the reminders test reaches the same field through getDeclaredField with isAccessible set. The premium test has its own private dropInstance helper. Every server-using test calls SkinsServer.start with port 18089, and all but the skin rules test pass the "stubs/server/data" path. The port has to match the proxy port the test run configures, so scattering that number is a quiet risk. I'll move both into TestHost: a dropInstance that uses the declared-field form, which works whether or not the field is public, and a startServer that defaults to the stub data but accepts another directory. The skin rules test needs that parameter for its empty temporary directory.

Each caller then switches over and drops its now-unused imports of SkinsServer and Paths. The main screen test keeps its order: reset AlarmController, start the providers, then start the server, with the server still closed in the existing try block. The tests themselves are the check. They should behave as before, and the main screen and reminders jobs should still see alarms scheduled on a fresh controller.